In the parallel chat screen, a couple of spots copy a value into a one-off local variable right before using it once: the recording check before speaking, and the pinyin recycler pool setup. The extra names add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

Before speaking, the handler in ParallelChatActivity copies isRecording into a local called running and then branches on it, calling resetUIAndStopAudio and returning when it is true. In the pinyin flow binding, the adapter-null branch copies pinyinRecyclerPool into a local called pooled and passes it to setRecycledViewPool. Neither local is used again, so each only adds a line and an extra name to trace. I will test isRecording directly and pass pinyinRecyclerPool straight in. Both are read at the same moment as before, so the values and the order of side effects stay the same. I see no edge case. This is probably part of a wider tidy-up across other files.

No behaviour changes, so no new test is needed. Any existing checks still apply. Speaking while the recorder is showing should still clear the play mark and return early. The pinyin RecyclerView should still share the pool, keep a cache size of 50, and run with no item animator.